The per-user session interface is named ProfileSession2. The name is a numbered leftover that says nothing about what the type holds: one user's identity, timing values, stores and services. Give it a descriptive name used consistently everywhere, so readers and new code can tell what the session object is.

ProxyFolderDao imports ProfileSession2 and its constructor takes one, which it passes straight to the EntryDao superclass. The interface's own comment calls it the session for one user, and it extends ChatContext2 and Checkable. The "2" suffix carries no meaning and hides this role. I am renaming the interface to UserSessionContext, not adding an alias or a wrapper subtype. An alias would leave two names for the same thing, and a wrapper would force conversions at every call site. A plain rename keeps the behaviour the same. This file only needs its import and its constructor signature changed. EntryDao probably declares a matching constructor that also has to change.

The rename reaches many other places. The Checkable javadoc names the old type. Getters return it in ProfileSource, MessageSource, ChatDataSource, ContextHolder and AccountCallback. Constructors take it in ProfileTask, ProxyResultTask, SafeRequestTask, Translator, WallpaperHolder, ProfileModule, the search classes and GetCountryAreaRequest. WallpaperHolder uses the fully qualified name, so an import-only search would miss it. Message2.process and VocabBindings.lookup take it as a parameter. A compiling build is the main check. After that, a search for leftover mentions of ProfileSession2 in code, comments and strings should come back empty.